With error reporting suppressed and the timeout frame count at zero, a frame with exactly one face that is not live (for example, a bad 3D structure) is still treated as a successful live detection. A non-live frame should never count as success, or spoofed faces can pass.

In the single-face branch, the first condition reports an error only when the result is not live and either the frame count is nonzero or errors are not suppressed. Anything that fails this test falls into the next branch, which checks only whether liveSucceeded is still false. It then sets liveSucceeded, resets liveState and calls setTimeoutFrames(10). So a non-live result with suppressErrors on and frames at 0 skips the error branch and is taken as a success. The suppression logic is mixed into the branching that decides success.

I would rather not change the error condition, because its suppression rule is intended. Instead I make the success branch require LiveDetect.c.IsLive explicitly. A suppressed non-live frame then does nothing: no error callback and no success. I update the comment to say so. A test should feed a non-live single-face result with suppressErrors set and frames at 0 and assert that liveSucceeded stays false. It should also check that a live result still succeeds once.